The app-configuration client no longer matches how the shared Preferences store exposes some of its values. Premium feature limits, the maximum number of circles, the maximum alert duration and the picture base URL are written with the wrong accessor form, so the project stops building. These writes need to match the store's current accessors so the server config is saved exactly as before.

When the config response parses, the client stores the feature limits before it reads the premium limits, writes most other values after reading them, and reads the picture base URL only after those writes. A malformed required section read before the main block of writes therefore throws before those writes, though the feature limits may already have been stored. Most values are stored by assigning a property. The Preferences accessors are being reworked across the project: some getter functions become properties (current user id, device id, last known location) and some properties become explicit setter functions. Premium feature limits, maximum number of circles, maximum alert duration and picture base URL are in the second group, so those four assignments in this client no longer compile. I switch only those four to the setter calls and leave featureLimits, the version fields, the emergency-contacts limit and the nearby-places distance as property writes. Turning everything back into properties would fight the direction the other call sites are moving.

Behaviour has to stay the same. The limits are still written even when they are null, so I need to check that the new setters for circles and alert duration take nullable values. The picture URL is still written only when it is non-null, and the web-pages prefix still keeps its stored value when the server omits it. Tests should pin down three things: a full response stores all of these values, a missing picture URL keeps the previous one, and a malformed required section changes nothing.